The settings menu test class has small readability problems. Two spots cast to fully qualified class names inline: the scene2d Group in the colour-picker test, and the project's Text component in the console test. This makes those lines long and hard to scan. Also, the test at order 13 is called connectionRows, but what it checks is toggling the fast-login method via the "connectionMethod" row, so its name is misleading in reports. I want those references written the ordinary way and the test named for what it checks, with test behaviour unchanged.

Right now, the custom background colour test gets the last child of the picker's "window2" by casting to com.badlogic.gdx.scenes.scene2d.Group written out in full. The console test likewise casts the console's "log" field to pw.mirivia.ui.components.Text in full inside an await lambda. Neither class is imported, even though the file already imports the neighbouring scene2d types Actor and ScrollPane and the project's Button from the same ui.components package. So the full names are just noise. I'll import Group and Text next to their siblings and use the short names in both casts. That keeps the grouping of the imports consistent. I should check that no other class called Group or Text is already imported in the file, since a clash would force the qualified form back.

The test at Order(13) reads getLoginMethod, clicks the "connectionMethod" row, and asserts the value flipped. The boolean is named fast, so the method is really about the fast-login toggle, and "connectionRows" suggests more rows than the lines I'm looking at cover. I'll rename it fastLoginRow. The @Order annotation fixes its position, so the rename doesn't change execution order. Because it's a JUnit method found by annotation, nothing should call it by name, though it's worth a quick search for any reference.

None of this changes behaviour. The casts resolve to the same types and the assertions stay as they are. The check is simply that the class compiles and the suite still passes as before. No new test is needed, since the existing colour-picker, fast-login and console tests already cover the touched code.